When I hold the voice button in a binder's chat, record for a moment and let go, the chat does not come out as a single voice message. The message list and the binder's feed should gain exactly one chat message that carries the recording as its media. The recording should not also appear as a separate entry of another feed kind, and it should not show up twice. Right now a voice note can clutter the conversation with extra or duplicate rows, which is confusing and makes voice feel broken compared with typed messages.

The chat screen inside BinderActivity already handles typed messages well: text goes into the binder's feed as a type 102 entry and the chat list shows it as one DecoratedFeed row. The voice button, R.id.iv_voice, is a press-and-hold control. Pressing starts a recording and releasing ends it and sends it. My target is that the release ends in exactly one type 102 feed whose comment has media, and no type 200 feed. I still need to read the recording and upload path to confirm what it posts today. My guess is that it either posts the audio as a file-style entry next to the comment, or lets the touch handling fire the send twice. Either mistake would give extra rows.

I want to fix this where the feed entries are created, not where they are drawn. Hiding or merging rows in the chat adapter would keep the list tidy while the binder's feed still held the extra entry, and other screens would show it. The test therefore checks the feed store and the list separately, so that a cosmetic fix can't pass. If the audio is uploaded as a file first, the upload result should be attached to the comment rather than published as its own feed.

Robolectric has no microphone, so a recording never actually runs. The send path probably reads the clip's length through MediaMetadataRetriever, so I need a fake duration. I route file descriptors through DataSource.setFileDescriptorTransform to a fixed key and register METADATA_KEY_DURATION as 2500 for that key with ShadowMediaMetadataRetriever. The app also has to find RECORD_AUDIO granted, so I grant it on the shadow application. Without the grant, the button would likely just ask for permission and nothing would be sent.

The gesture matters too. I send ACTION_DOWN, advance the main looper 1500 ms, then send ACTION_UP with the same down time and advance another 1000 ms so any posted callbacks or delayed sends can run. I should check that the code has no minimum hold length above that, and no cancel-on-move rule that the fixed coordinates would trigger. I also want to know whether the release path and any timeout path both reach the send method. If they do, only one of them may publish, otherwise the message would go out twice.

Beyond the recording code, the chat fragment's send logic for media comments probably needs a look. I should also check whether the voice flow depends on anything the test setup can't provide, such as a real output file. If it does, I may need a small hook so the recorder produces a file that the test environment can handle.

The test signs up, creates a board called Allotment, and opens it from home through CoreTestSupport. It then asserts three things. There is one type 102 feed, and its comment hasMedia. There are zero type 200 feeds. The DecoratedFeed rows in lv_chat_content_list, in order, are 100 then 102. I read the 100 as probably the board's opening entry. Listing the types in order catches both a duplicated voice row and a stray file row, and it also shows that the voice message appears live in the list without reopening the screen. I also extend the class comment to cover the voice case and finish with CoreTestSupport.stop like the other tests.